The adapter that lists translation results no longer fits the rest of the app. It expects an activity type with an unclear name, reads history fields that the shared history model does not use, and reports favorites with a record type that the favorite tap handler no longer builds. As a result the results screen cannot be built or wired up. It should take an ordinary AppCompatActivity, show each row's target flag and translated text from the shared history item, and pass favorites as the current favorite record. Because results arrive one language at a time, callers also need a way to add a single row as it comes in.

Today TranslatedAdapter takes its activity as `h_2`, a type whose purpose is unclear. On bind it reads `item.flagResId` and `item.translatedText` from a `HistoryItem` in the voicetranslator model package. It uses `TouchDisallowInterceptListener.instance` for the text view, and `TranslatedItemListener.onFavoriteClick` takes a `FavoriteTranslation`. LanguageClickListener, the shared Java click handler, now expects a `TranslatedAdapter` for its kind-0 branch. That branch reads the adapter's listener and helper, uses `models.HistoryItem` fields (`toCountryFlag`, `fromTranslate`, `toTranslate`, `isFavorite`), and builds a `FavoriteTable` that it passes to `onFavoriteClick`. The adapter therefore has to agree with those names.

So I switch the imports to `FavoriteTable` and `models.HistoryItem`, bind `toCountryFlag` and `toTranslate`, and type the activity as AppCompatActivity. I mark the activity property `@JvmField` so Java code can read it as a plain field, the way the kind-1 branch already reads `languageSelectActivity.activity` on FilterableCountryAdapter. Renaming the model fields back, or keeping an alias for the activity type as FilterableCountryAdapter does, would spread the unclear name further, so I use the plain type. The touch listener reference becomes `INSTANCE`. I probably need to confirm that TouchDisallowInterceptListener exposes its singleton under that name. I also add a companion `DEFAULT_VALUE` of 0, matching the other adapters, because the kind-1 branch reads `FilterableCountryAdapter.DEFAULT_VALUE` before acting. I still need to check whether kind 0 reads this adapter's constant the same way.

Results come in one language at a time, so I add a method that appends one item and calls `notifyItemInserted(translatedList.size - 1)`. I avoid `notifyDataSetChanged`, which would rebind every row. On an empty list the new row lands at position 0, which is correct. The favorite and speak icons still get a fresh `LanguageClickListener` per bind, so a recycled holder keeps acting on its current item.

Callers that build this adapter must now pass an AppCompatActivity, and whatever implements `TranslatedItemListener` must accept `FavoriteTable`. SelectedCountryAdapter and FavoriteAdapter get the same activity and table changes. A test should check three things. Appending grows `getItemCount` by one and notifies the last index. A bound row shows `toTranslate` and the `toCountryFlag` image. A favorite tap delivers one `FavoriteTable` carrying the helper's from-language flag, and repeated taps do not deliver again once `isFavorite` is set.